The weather database update helpers (UpdateWeather, ClearCurrentWeather and the other update-or-insert methods) swallow any exception and return 0. The caller cannot tell a failure from "no rows changed", and the shared database is left open after the failure, which can affect the next caller. A failure should be reported with a value that means failure only, and the shared database should be closed on the error path as well as on success.

Each of these methods runs its update inside a try block and calls DBAdapter.closeDataBase() on the normal path, under a synchronized (lock) block where the code shows one. The catch returns 0 right away. That has two costs. A caller sees the same 0 it would get when nothing changed. And whatever the failed update opened stays open, shared with every other user of DBAdapter. Because the catch returns before the `res == 0` check, a failure never falls through to insertWeather. That behaviour should stay.

I'll make each catch close the database under the same lock and return -1. The doc comments, which today say an exception yields 0, need the same update. A finally block would close twice on success and would change the early `return res` in ClearCurrentWeather, so I'd rather keep the change inside the catch. If closeDataBase itself is what throws, the catch calls it a second time, so I still need to check that closing is harmless when repeated. I also need to look at the callers. Any that compare the result with 0, add results together, or treat any non-zero value as success have to handle -1. A test should force the update to throw, for example by running it before the database is created. It should then check that the result is -1, that no insert happened, and that a later call can open the database again.